The app's API interface still reaches every backend service over plain HTTP: the module and article endpoints, the subscribe and order endpoints, the notification messages, the Alipay and WeChat payment and refund calls, and the chat endpoints. The backend is moving to HTTPS on the same ports, so these requests need to use HTTPS as well. The rest of each URL, meaning host, port and path, should not change. The other Retrofit service definitions and the API client's base URL are moving to HTTPS at the same time. All of these should switch together so the app keeps working against the new backend.

The interface declares each of these endpoints with a full, absolute URL inside its @GET or @POST annotation rather than a path relative to a base URL. There are three groups. Port 8081 serves the respirator mini-program module, article, subscribe and order calls. Port 8084 serves the sweetlazy-app notification, Alipay, WeChat pay and refund calls. Port 8020 serves the chat calls for withdraw, delete, unread, history and send. Every one of these currently begins with the http scheme. Retrofit uses an absolute annotation value as-is and ignores the client's base URL, so changing the base URL alone would leave every one of these calls on plain HTTP.

The need is to move all of them to the https scheme while keeping host, port and path the same. The related pieces move at the same time. The other service interface has its own URL prefix constant, from which BASE_URL and CHAT_URL are built, plus its own absolute annotations. The API client is constructed with an http base URL. I want all of this consistent so that no call is left on the old scheme.

I did consider a larger refactor. RetrofitService already builds BASE_URL and CHAT_URL from a shared prefix, which suggests making these annotations relative or composing them from constants. I'm not doing that here. ApiService talks to a different host than RetrofitService, and it spans three ports, while a Retrofit instance carries a single base URL. Making the paths relative would mean reworking how clients are created for each port. Annotation values can be built from compile-time constants, so a shared prefix is possible, but it would touch every declaration's form. Replacing the scheme in each literal is the smallest change that has a clear effect. It also keeps the scope narrow enough to review line by line.

Some methods are not affected. downloadFile takes its URL through @Url at runtime, so its scheme depends on whatever string the caller passes. Any hard-coded http URLs that callers build for it still need a look. The login and other endpoints outside these hunks probably use relative paths against the client's base URL, so they pick up the new scheme from the API client change. That is worth confirming. The ports stay at 8081, 8084 and 8020, so the backend has to accept TLS on those exact ports. The certificate has to validate for a bare IP address, or the OkHttp client needs whatever trust configuration the project already uses. If the app has a network security config that permits cleartext to these addresses, it probably becomes unnecessary. I'll check it but won't change it as part of this work.

I'll also search the project for any remaining http literals with these hosts and ports, for example in WebView loads, image URLs, or payment callback handling. A leftover one would quietly keep hitting the old scheme or fail once the server stops answering plain HTTP.

For a test, I'd like a reflection-based check that walks every method on ApiService and RetrofitService and asserts that any absolute @GET or @POST value starts with https. That would stop a future endpoint from slipping back to http. Beyond that, a MockWebServer-style test, or a check on the request URL built by a Retrofit instance, should confirm for a sample of methods on each port that the scheme is https while port and path are unchanged. It should also confirm that query parameters and the token header are still attached as before.